ConfigListActivity has a private helper called sendecommendConfigReq that is missing the "R" in "Recommend". The misspelling makes the code harder to search and read. It should be named properly, as part of a wider cleanup of typo'd identifiers in the werewolf app, with no change in behavior.

In ConfigListActivity, the setup code reads peopleNum from the intent and passes it to the private method sendecommendConfigReq. That method shows a progress dialog and builds a GET request to RECOMMEND_CONFIG_API with a userId parameter. The name drops the "R" of "Recommend". That breaks any search for "Recommend" and clashes with the constant it calls. I'll rename it to sendRecommendConfigReq and update its single caller in the same class. Because the method is private, nothing outside the class can refer to it, so no other callers need checking.

This is one of several spelling fixes in the same cleanup, such as choooseList, getWitchTaget, createNumDalog and goldStr. I'm renaming rather than adding an alias because an alias would keep the typo alive. Behavior stays the same: the same dialog text, URL, params and peopleNum forwarding. A successful compile is the main check. Any test should only confirm that opening the activity still sends the recommend request.